Some of the hardcoded answer values in the challenge screen are off by one. In two challenge setups, a few entries in the four-number sets (num14, num16, num17) do not match the intended puzzle data. As a result, players see or are checked against wrong values. These entries need to be corrected.

ChallengeActivity fills lists such as num14, num16 and num17 with fixed integers, four per list, for each challenge case. In the first block, num16 begins with 19 and num17 holds 15 as its second value. In the later block, num14 holds 35 as its second value and num16 begins with 17. Each of these is one away from what the puzzle should use: 20, 16, 34 and 18. Other values probably depend on these, such as the images or positions the numbers are compared against, so a single wrong number likely makes a challenge unsolvable or marks a correct tap as wrong.

I'm only changing the literal values and keeping the order of the add calls. Other code may well read these lists by index, so the position of each entry has to stay the same. Restructuring the data is out of scope. Only this file is changing, so any matching resources still need a look to confirm they line up. A test should check that, for each affected challenge, the list contents equal the corrected numbers.